The folder-loading code in VideoFolderActivity uses names that make it hard to read. The folder sort comparator inside the async loader is called AsyncLoadVideosAndFolderMethdo, which is misspelled and says nothing about comparing folders. The local variables copy their type names, as in hDvp_VideosAndFoldersUtility and fetchAllFolders, so they read like calls. I want these renamed to short names that say what they hold or do, so the refresh and load paths are easy to follow. Sorting, loading and refreshing must behave exactly as they do now.

Right now fetchVideosAndFolders in the async loader builds an HDvp_VideosAndFoldersUtility, fills the static HDvpVideos and the activity's HDvpFolders, and sorts the folders with a nested comparator named AsyncLoadVideosAndFolderMethdo. onRefresh clears HDvpFolders, builds another utility, fetches into a local list named fetchAllFolders, and starts an AsyncDeleteFolders task. It sets the refresh indicator and adds the fetched list back into HDvpFolders in place. Then it notifies the adapter and sorts with an anonymous comparator. Nothing is broken. The trouble is the names. A comparator called "…Methdo" hides what it is for, and a local called fetchAllFolders sits right next to the fetchAllFolders() method, which invites misreading.

I'm renaming only. The comparator becomes FolderNameComparator, because the sort is a folder ordering. I'm going by the name and the comment about sorting in the background so the adapter sees an ordered list. I still need to check its compare body to be sure it orders by name. The utility locals in both methods become utility, and the folder list in onRefresh becomes folders. I'm not merging the two fetch paths, replacing the anonymous comparator in onRefresh with the named class, or moving the sort. Those ideas come up naturally, but each one changes behaviour, for example when the adapter first sees sorted data. They belong in separate work. The constructor takes a VideoFolderActivity and stores it in activity, and that stays as it is.

The nested class is declared inside the async task, so it is probably referenced only there, but I'll search the project for the old name before renaming. The same renaming pass also tidies names elsewhere in the project: numbered intents and bundles in VideoListActivity, items_list in VideosAdapter, and capitalFirstLatter in FoldersAdapter, which becomes capitalizeFirstLetter. Those are private or local, so their callers sit in the same files.

No new behaviour means there is no new test logic. A useful check is that the loaded folder list still comes out in the same order as before. After a swipe refresh the adapter should show the same folders in the same order, and the indicator should be set while the delete task runs. If tests exist for the folder screen, they should pass unchanged. A clean compile is the main proof that no reference to an old name was missed.